The search view's text-change stream is built on unreadable single-letter names such as `hc.b.a`, `V`, `s`, `c_2` and `e()`, so no one can tell what it does or safely change it. It should use the named RxBinding text-change API and read the same way as the other search bars.

Right now `SimpleSearchView` builds its lazy `observable` by calling `b.a(binding.editSearch)`, then `V(::trimmedText)`, then `.s { applyText(it) }`. The companion's `trimmedText` takes a `c_2` and calls `e().toString().trim()`. From how it is used, `b.a` probably emits text-change events, `V` acts as a map, `c_2` is the event type and `e()` returns its text. The names alone say none of this. `CitiesAppBar`, `SearchBarController` and `DevView` use the same pattern, and I am moving them to RxBinding2's `RxTextView.textChangeEvents` and `TextViewTextChangeEvent` as well.

Here I swap the imports, replace `b.a(...).V(...)` with `RxTextView.textChangeEvents(...).map(...)`, and change `trimmedText` to take a `TextViewTextChangeEvent` and read `text()`. `CitiesAppBar` and `SearchBarController` use `doOnNext` where this one uses `.s`. In this file I leave `.s { applyText(it) }` as it is, so it still needs a look later. The lazy mode stays `NONE`. A test should check that the emitted value is the trimmed field text and that `applyText` runs on each change.